The RecyclerView adapters name their callback parameters `i`. That hides what each value means: in `onCreateViewHolder` it is a view type, and in `onBindViewHolder`, `getItemViewType` and the click-listener interfaces it is an adapter position. Readers can confuse the two, and the type checks in several adapters become hard to follow. The parameters should be renamed to say what they hold. Behaviour must not change.

In ChannelListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates an `ItemMainBinding`. `onBindViewHolder(..., int i)` uses `i` to index `channels` for the row text. `OnChannelClickListener.onItemClick(int i)` receives `viewHolder.getAdapterPosition()`, which is read when the click happens. A comment near that call refers to "the bound index i", so it has to change along with the parameter or it will name a variable that no longer exists. The sibling adapters have the same naming problem, and there it matters more. PointsTableAdapter, MatchFeedAdapter, SeriesListAdapter and PredictionMatchListAdapter each branch on `i == 0` in `onCreateViewHolder`, and that `i` is a view type. The same name in `onBindViewHolder` is a position. I am using the Android conventions: `viewType` for creation, and `position` for binding, `getItemViewType` and the listener interfaces.

This is a pure rename, so I am not touching any logic, including the spacer handling and the header/position assumptions described in comments. Parameter names in Java interfaces do not affect implementers, so classes that implement `onItemClick` still compile. Their own parameter names probably need the same rename for consistency, and that still needs a look. No new test is needed, because the existing adapter behaviour (row text per position, click position, view type selection) should keep passing unchanged.